The chapter cache consumer in the reader presenter still casts the book repository's cache to the old `CacheImpl` class and calls `saveChapterIds`. The cache layer now exposes `CacheRepository` instead. Fetched chapters should still be recorded as subscribed for the user and book.

Today `ChapterCacheConsumer` takes the `ChapterDetail` that comes back from the chapter fetch. It reads the user id from `bookState!!.id`, which throws if the state is null. It then casts `bookRepository.factory.cache()` to `CacheImpl` and records `intArrayOf(chapterDetail.id)` under that user and `novelReaderPresenter.bookId`. Neighbouring consumers are moving their casts to `CacheRepository`, for example `DiscountInfoConsumer` reads `.provider` and the payment code calls `deletePaymentOrder`. So this `CacheImpl` cast probably fails, either at compile time or with a ClassCastException once the factory returns the new cache.

The fix I want is the smallest one: import `CacheRepository`, cast to it, and call `setChaptersSubscribed` with the same three arguments. I keep the non-null assertion and the call shape as they are. I still need to check that `setChaptersSubscribed` has the same meaning as `saveChapterIds`, meaning it adds to the stored ids rather than replacing them. A test should fetch one chapter and check that its id is stored as subscribed for the right user and book.